The response listeners use vague names that hide intent. In the jokes listener, the parameter is called `res` and is copied into a throwaway `jsonString`. Elsewhere there are names like `str`, `sportsPagerAdapter` and a news click listener ending in "2". Give them names that say what they hold, without changing behaviour.

In JokesResponseListener, handleResponse takes the server body as `res`. It compares that to "false" to show the "Your Data is Upto Date" message. Otherwise it copies the body into a local `jsonString` that exists only to be passed to `new JSONArray`. The copy adds nothing. I'll rename the parameter to `response`, which matches the name already used by the caller's onResponse-style wrapper. I'll also build the JSONArray straight from it and drop the alias. The prepend-new, append-old merging logic and the comment about element 0 supplying the next last id stay exactly as they are.

The same cleanup spans a few files. In VersionResponseListener, `str` becomes `version`. In MainActivity, `sportsPagerAdapter` becomes `sectionsPagerAdapter` to match its type. NewsItemClickListener2 becomes NewsItemClickListener, and its constructor and both call sites in NewsFragment and NewsResponseListener must follow. The rename only compiles if no other NewsItemClickListener class already exists in the package, so that needs checking. Nothing here should change behaviour. A test would confirm that a "false" body still shows the up-to-date message and that a JSON array body still becomes the fragment's jokes.